The values behind the chat block-notification key (`lastError` and `lastUpdateMs`) are moving into the app's consolidated constants holder, and other code is being pointed there too. The block-notify listener in the social chat view still reads them from the old global holder. It should read them from the same place the confirmation dialog uses, so the block state keeps being stored and read under one consistent key.

Right now `BlockNotifyListener` builds its block-state key as `AppGlobals.lastError + "_" + AppGlobals.lastUpdateMs`. It asks `chattingAdapter.getBlockState` with that key. Any state other than 2 brings up a `BlockNotifyDialog` asking for confirmation. Otherwise it writes state 1 under the same key and hides both views. The comment there says `BlockNotifyDialog` must build the same key. The dialog writes state 2 when the user confirms, then clears channel 1.

The dialog is being switched to read these fields from `AppConstants`. If the listener kept reading `AppGlobals`, the two could read and write different keys, and blocking would never seem to stick. `AppGlobals` probably goes away or stops being kept up to date, though I still need to check that. So I'll change only the import and the two key expressions in the listener. I won't touch the state values or the control flow.

I also need to search for any other readers of these two fields through `AppGlobals`. A test should pin down a few things. The listener and the dialog must produce the identical key for the same values. A state other than 2 must open the dialog. Confirming must store 2 under that key. When the state is already 2, the listener must store 1 and hide both views.